The comments in the sharp-stick item point readers to specific line numbers ("line 134", "line 169") that no longer match where the referenced code sits. This misleads anyone reading the cobweb and wood timing logic. The comments should describe locations in a way that stays correct as the file changes.

In the hold-time logic, the comment inside the cobweb branch says wood needs 30 to 45 "(line 134)". The wood case is actually the else branch just below the comment, where `requiredTime` comes from `MIN_HOLD_TIME` and `MAX_HOLD_TIME`, so that reference is stale. In the early-release path for cobwebs, the comment says the message "on line 169" is shown either way. By now that message sits after the durability check, not at 169. Line numbers drift with every edit above them, so I won't just renumber them. I'll drop the wood reference, because the branch sits right beside the comment, and call the message one "below". That wording holds as long as the code keeps its relative order.

This is a comments-only edit. `requiredTime`, the `method_7337` check and the durability cost of 3 stay as they are. No test can pin anything here beyond the file still compiling. I'll probably scan the rest of the file for other "line N" references while I'm in it.